When `decodeKeyInit` in `XCServer` gets a truncated or malformed key-init message, it can fail with a raw array index exception instead of an `XCException`. Callers expect every bad input to produce an `XCException` with a clear message, so short or inconsistent messages should be rejected that way.

Right now `decodeKeyInit` only rejects a null array, then reads `data[0]` and the other header bytes up to offset 8. It copies the process id from offset 8 using `plen`, then reads `pcount`, a 20-byte field and `secretlen` at fixed offsets after `pos = 8 + plen`. Finally it copies `secretlen` bytes of secret. None of these reads is checked against `data.length`, so a short message throws an index exception from the array read or from `System.arraycopy` instead of an `XCException`.

I want to check length at each point where the parser starts on a new stretch. First, at least 8 bytes before the header is touched. Then at least 25 bytes from `pos` before the fixed block that ends with the secret length byte is read. Then `pos + secretlen` before the secret is copied. Checking as I go suits this format, because the later sizes come from the data itself, so one check up front cannot cover them. The copy of the process id with `plen` still needs a look to see whether `plen` is already bounded. Tests should cover an empty array, a 7-byte array, a message cut off right after the process id, a `secretlen` larger than what remains, and a valid message that still decodes.